The Color field on entities that holds each entity's tint is named as if it were a collision rectangle. In the debug entity editor, the colour picker is seeded from it and duplicated entities copy it, so the code reads as if colours come from collision bounds. Rename the field so its name says it is the tint, with no change in behaviour.

Today, in the debug editor, the colour dialog builds its JColorChooser from entity.collisionRect r/g/b/a. Duplicating an entity copies those four channels from the source into the copy. In Entity the field is a Color that starts as opaque white and is filled from the map's tint array in createBounds. Subclasses pass it to skeleton.setColor, and cinematic COLOR frames write into it. So every read uses it as a tint, and the name is wrong. I am renaming it to colorTint rather than adding a second, correctly named field, because two fields would drift apart and each writer would have to choose one. The rename is a compile-time change, so every reference has to move together: Entity's declaration, initialiser, createBounds and dispose; the VFX and player classes; Switch_v2 and DecorationPolygon; CinematicTimeLine; and this editor, including its javadoc.

The editor still reads the field with no null check, and dispose still sets it to null, so that risk is the same as before. Several VFX and particle classes still write bounds-like values into the tint. That probably needs its own look later, but I am keeping this change a pure rename. A test should confirm two things: a duplicate ends up with the same r/g/b/a tint as its source, and the chooser opens with that same colour.